Group chat, chat, friend-request and refresh screens register their broadcast receivers directly, with no stated export behaviour. On newer Android versions this probably crashes these screens or blocks in-app broadcasts. Every in-app receiver should register reliably across supported versions, so chat and group actions keep working.

Today AddGroupMemberActivity, like many screens around it, calls registerReceiver directly with an IntentFilter for Constant.ACTION_ADD_GROUP_MEMBER. These broadcasts come from the app's own chat service. Newer Android releases probably require dynamically registered receivers to declare whether they are exported, and apps targeting those releases probably get an exception when the flag is missing. Adding the flag at each call site would repeat an API-level check in a dozen places and invite drift. Instead I'll route every registration through one static helper on XmppReceiversManager. It takes the context, receiver and filter and chooses the right flag per SDK level. The fragments pass mActivity or getActivity().

Unregistration in onDestroy should still pair one-to-one with these calls; the comments in ActivityGroupManage warn that unregister throws otherwise, so the helper must register on the same context. The files that don't import XmppReceiversManager yet need the import. A test should confirm that registration doesn't throw on a recent API level, that a broadcast from the app's own service still reaches the receiver, and that unregister in onDestroy still succeeds.